When a player's connection drops in the middle of an online game, the remaining player should be told the opponent left, exactly as when the opponent leaves on purpose. Today only an explicit leave is covered, and a dropped connection must not leave the other player stuck waiting.

The test class already has opponentLeavesMidGame, where bob calls sendLeave and then ann waits up to 30000 ms for a dialog titled "Opponent left" and taps its positive button. A dropped connection is a different path into the server. It probably needs server-side handling elsewhere so that it turns into the same notice for ann. The client side changes too: GameActMP now sends "g", "end" with the next player's playerId, and only when getNextPlayer is not null. That likely belongs to the same server work.

Rather than copy ann's wait-and-click steps, I move them into a private helper, annIsToldAndLeaves. Both the existing test and a new opponentConnectionDropsMidGame call it, and the new test starts with bob.disconnect(). The test should pin down that after a bare disconnect, with no leave message sent, ann sees the same "Opponent left" dialog and can dismiss it. The timeout stays as it is.